Many Robolectric UI tests wait for a list or tag container to reach an expected number of children by writing out the same anonymous Callable for TestServer.waitUntil each time. This boilerplate clutters the tests and obscures what they check. Each such wait should read as one short, intention-revealing line.

Right now each test that waits for rows builds an anonymous Callable<Boolean> returning whether getChildCount() equals an expected value. It then passes that to TestServer.waitUntil. In ProfileEditTest this waits on the had-tags wrap view reaching 16 children. RecyclerView-based tests like RouteListActivityTest, SelectServiceActivityTest and GuiderHomeFragmentTest repeat the same pattern, some through small private wrappers. The predicate is always identical: exact equality on a ViewGroup's child count. So I'll add a helper on TestServer that takes a ViewGroup and a count and delegates to waitUntil. That keeps the existing timeout and polling behaviour instead of inventing a second waiting mechanism. A generic matcher-style API would be more than these call sites need.

Using ViewGroup, not RecyclerView, matters because the tag wrap views are plain ViewGroups. The check has to stay an exact equality, since some tests wait for a count to drop, such as from 2 to 1 after a delete. Where the java.util.concurrent.Callable import becomes unused, I remove it. The existing tests exercise the helper, so no new test is needed.